The single-file upload service tells its next-task handler why a task ended by passing bare integers: 2 for stop, 5 for delete, 3 for success and 4 for error. The handler then compares against 3 to decide whether to check that every upload is done. Nothing in the code says what these numbers mean, so a reader or future editor can easily confuse them. I want each reason to be clearly named at every call and in the check, with behaviour exactly as it is now.

Today the stop and delete branches, the success callback and the error callback each call handleNextTask with a literal. handleNextTask queries tasks with uploadStatu=0 ordered by create_time and starts the first one. If none is pending and the status is 3, it looks up all SingleUploadTask rows, and an empty result means everything is complete. So 3 is the only value that changes control flow, and it only reads correctly if you already know 3 means "success". The same literal style shows up in the neighbouring receivers and utilities (SDK level 33, SDK level 19, a Toast length of 0), which are getting the same treatment with platform constants.

I'll give the four reasons names in this class: STATUS_STOP, STATUS_DELETE, STATUS_SUCCESS and STATUS_ERROR. They keep the values 2, 5, 3 and 4 so nothing can shift. I'll use them at each call and in the else-if in handleNextTask. An enum would read better, but handleNextTask takes an int, and int constants leave its signature alone. I'm deliberately not touching setUploadStatu(2) or the uploadStatu=0 query. Those are stored row states, not completion reasons, and they happen to share a number with stop. Tying them to the same constant would blur two different meanings. The ordering in the success path also stays: the row is deleted before handleNextTask, as the comment there explains.

A test should show that when the last task succeeds, the all-complete check runs and finds an empty table. After a stop, delete or error with no pending tasks, that check should not run.